The end-booking check screen no longer builds against the current SDK surface its sibling screens are moving to. The listener's availability check, the info dialogs, the navigation-listener lookup and the view model's location access all use member names, argument lists or argument styles that the current API does not offer. It should compile again and behave exactly as before. Back navigation still asks the listener whether it is available. The failed-hard-check dialog and the home-zone dialog still show with the same texts and buttons. The parking-area check still compares against the user's location.

Today the fragment treats the listener's availability as a property. Its abstract listener overrides `isAvailable` as a getter that returns false, and `setupBackNavigation` reads `listener?.isAvailable`. The two dialogs go through `MiniInfoDialog.factory.show` with a named-argument `Config` (identifier, cancelable, titleText, infoText, positiveButtonText, negativeButtonText) and a named `target`. The listener is obtained through `getNavListenerProvider(fragmentClass, null)` and then `getNavigationListener(EndBookingCheckListener::class)`. `checkParkingArea` reads `viewModel.miniLocation`. `onViewCreated` calls `loadBooking(bookingId = ...)`.

The SDK types these calls target now expose a different shape. Availability is a method, `isAvailable()`, and the sibling `BookingListFragment` likewise turns `isActive` into a function. The dialog is shown through `MiniInfoDialog.show` directly. The component factory hands out the provider through `newFragmentComponent`. `getNavigationListener` takes a second argument, which I pass as null in line with the other fragments. The view model exposes `location`. Because the same calls elsewhere are written with positional arguments, I probably cannot rely on named arguments for these members. That includes `loadBooking`, so I pass the booking id positionally.

I could bridge the gap with local extension properties or wrapper helpers that keep the old names. That would only hide the mismatch in one file while the sibling fragments call the SDK directly. So I write this fragment against the API as it now is, matching `BookingListFragment`, `BookingDetailsFragment` and `DriverDetailsFragment`.

The dialog config needs the most care. With positional arguments, the order has to be exactly right. The `Config` now takes two more slots than before: a null right after the title resource and another right after the info resource. For the home-zone dialog I keep the identifier string "EndBookingCheckFragment::HomeZone::Dialog". For the hard-check dialog I keep a null identifier. Both stay cancelable, both use `mmt_core_generic_text_ok` as the positive button and both have a null negative button.

The extra nulls are probably alternative non-resource texts. Leaving them null should keep the resource ids in charge, but I want to confirm that in the `Config` definition. I also have to confirm that `viewModel.location` holds the same value `miniLocation` used to. If it does not, the parking check would silently compare against something else, and with a null location it returns early anyway.

A few behaviours must not drift. With no listener attached, the back-navigation lambda still yields null, as it does now. The default `isAvailable()` still returns false. The `ClassCastException` handler still calls the factory a second time, only to put the provider's class name in the message, and keeps the original exception as the cause. That second call has to use `newFragmentComponent` too, or the message would reflect a different object. `loadBooking` must still run only after the observers are attached.

For tests I want to pin down four things. Back navigation consults `isAvailable()`, and a default listener reports false. A list containing an unmet `HARD_CHECK` item shows the info dialog with the fail title, subtitle and OK button, and the fragment passed as target. The home-zone dialog carries its identifier. A provider of the wrong type raises the `RuntimeException` naming `NavigationListenerProvider`, with the cast failure as its cause.